Many drawer screens repeat the same startup check: refresh the app session, and if its state is 0, restart and finish the screen. Some keep a private copy of this helper and others inline it. This check should live in one shared place, so every screen behaves the same and a future fix only needs to be made once.

Right now HomeActivity, HomeLoginActivity, PremiumActivity and SettingsActivity each have their own private redirectIfNeeded. It calls AppSession.refresh(). If AppSession.state == 0, it calls AppSession.restart(this), then finish(), and returns true. UserReviewsActivity, YogaActivity, TipsActivity, RecipeReviewsActivity, CookWithActivity, RecipeListActivity and CourseListActivity do the same thing inline in onCreate and return early. All of these extend BaseDrawerActivity, so I'll put one protected redirectIfNeeded there with the same behaviour. Keeping the same name means the existing callers in the four activities still compile once their private copies are gone. In the inline sites, the block becomes "if (redirectIfNeeded()) return;".

The call has to stay right after super.onCreate and before any setContentView or reading of intent extras, so a finished activity never binds a layout. After the change, several files no longer use the AppSession import, and it should be dropped. CourseListActivity also has unused Intent, RecipeFrom and HashMap imports to remove. HomeLoginActivity's imports still need a look. A test should check two cases. When the state is 0, the screen finishes, restart is called and no layout is set. When the state is not 0, onCreate carries on as before.